The SDK's internal logging facade is called Log2, a name that says nothing about what it is or why a second one exists. It is used everywhere: component setup, framework detection, push handling, settings changes, notification building. Anyone reading or debugging the SDK has to look it up to learn that it is the central log that fans messages out to logcat, Crashlytics and the shared ".log" file. I want it to have a clear, descriptive name. Every existing log call should keep exactly the same messages, tags, levels and behaviour.

Log2 is the single static entry point for SDK logging. In ComponentRegistry's constructor it gets wired up in a fixed order. First it receives its listeners through setLogListeners, which wraps the logcat logger and a CrashlyticsLogger in LogListeners. Then it gets a file logger, an EventCallback writing ".log" files under filesDir/plot, built after getClock() so the clock exists first. Last, setDebug is fed from isDebugEnabled(). After that, code across the SDK calls info, warn, log, debug and logMessage on it. The framework detection branches for Google Play Services, HMS and the fallback module are examples, along with HmsPushHandler, SettingsHandler, ExceptionMessages and StickyNotificationBuilder. Nothing is broken. The name just conveys nothing, and with so many call sites it is worth fixing once.

I'm renaming the class itself to SdkLog and updating every reference. One alternative is a new SdkLog that forwards to Log2, or a Log2 kept as a deprecated alias. Either way two names stay alive, and that is the confusion I want gone. A shim has another cost: this facade holds static state (listeners, file logger, debug flag), so I'd have to be sure no second holder of that state ever appears. The class lives under internal.common, so it is probably not part of the public API. I still need to check that no public artifact, consumer ProGuard rule or sample app names Log2 before dropping the old name entirely.

The rename has to be mechanical. Every method name, argument, tag string ("FrameworkDetection", "HmsQuickSync", "SettingsService", "STICKY_NOTIFICATION", "EventService") and format string stays as it is. The setup order in ComponentRegistry must not move either, because the file logger depends on getClock() running first and setDebug runs after the configuration load. Where a file only changes an import, I put the new import on the same line as the old one rather than re-sorting, to keep the change minimal.

Beyond the files I already know about, I need a project-wide search for Log2. That covers fully qualified usages, files in the same package that need no import (ExceptionMessages may be one, so I should check how it resolves the name), javadoc links, keep rules and tests that mock or verify calls on the class. Any remaining reference breaks the build, which is actually helpful here. The setDebug call in SettingsHandler, which follows the "debug_enabled" switch, must also move over, otherwise toggling debug logging at runtime stops compiling.

For verification, the build compiling with no Log2 references left is the main check. Beyond that, a test should pin down that after ComponentRegistry construction, a message logged through the renamed facade reaches the registered listeners and the file logger. Debug-level output should still follow the debug flag. Any existing tests that reference the old name should be updated to the new one and still pass, with no change to their assertions.